Local push notifications whose message text contains a comma stop working properly. The saved record for that notification can no longer be read back correctly. Worse, one bad record can stop cancelNotification from finding the notification it is meant to cancel, so alarms that should be gone still fire.

What I want:
- Any message text, commas included, survives being stored and comes back unchanged when alarms are re-armed after a reboot or power connection.
- One unreadable stored record must not stop cancelling or re-arming the other records.

This matters because game messages are free text, and a single such message should not break notifications as a whole.

Right now, when a notification is scheduled, the plugin builds a single comma-joined record and saves it in SharedPreferences under the manageId. The fields are setTime, manageId, action, className, icon, message, title and id, and the message goes in as raw text. The comment on the record already warns that no field may contain a comma. But the message comes from the caller, so nothing enforces that. In cancelNotification, every stored record is split on commas and read by position. A comma inside the message moves the title and the id along by one. Integer.parseInt on strAry[7] then gets a piece of text and throws. The existing comment says it plainly: a malformed record throws and ends the whole scan. So whether cancelling works depends on iteration order. If a bad record comes before the target in the map's iteration, the target alarm is never cancelled.

There are two causes, and I want to fix both. The first is the format itself. I will URL-encode the message with URLEncoder.encode in UTF-8 before joining it into the record. The encoded form has no raw commas, so positions 5 through 7 stay stable. I considered a different delimiter or a JSON record instead. Either one would change the layout that cancelNotification, the receiver and the other plugin variants all read by position. Encoding only the one free-text field keeps that layout and the key scheme as they are. The title here is a fixed string and the id is the constant 63, so neither needs encoding. manageId and action still come from the caller, and I will update the comment to say that those fields still must not contain commas.

The second cause is robustness. I will wrap the body of each loop iteration in cancelNotification, including lIte.next() and the split, in a try/catch on Exception. A record that fails to parse is then skipped and the scan goes on. When LocalPushLog.enabled is set, the stack trace is printed. I need to check that LocalPushLog resolves in this file the same way it does in the receiver. cancelNotification does not need to decode the message. Cancelling matches on action, type and class, not on extras, so passing the encoded text as the "message" extra does not affect the match.

Edge cases come next. URLEncoder.encode declares UnsupportedEncodingException. The scheduling code has to sit inside a block that already handles that, and I still need to look at whether the surrounding code does. Records saved before this change still hold raw messages. For those, the receiver's URLDecoder.decode is probably a no-op for plain text. A '+' in an old message would turn into a space. A stray '%' would probably throw, and with the per-record try the receiver skips that record instead of dropping every later one. A record too short to have index 1 also throws, and is now skipped as well.

Other code has to change together with this file. The receiver has to decode strAry[5] with URLDecoder before putting it on the re-armed intent, and it needs the same per-record try block. The other plugin variants, LocalPushScheduler and TStoreLocalPushPlugin, write or read the same layout and need the same encoding and per-record handling. Any further readers of these prefs still need a look.

A test should do three things. First, schedule a notification whose message contains commas and non-ASCII text. Check that the stored value has the message in encoded form, and that after a simulated boot broadcast the re-armed intent carries the original message unchanged. Second, seed the prefs with one deliberately malformed record next to a valid one. Calling cancelNotification for the valid manageId should still cancel its alarm and remove its entry, whatever the iteration order. Third, run the same check through the receiver's re-arm path.